Several helpers used during app startup and on the splash and welcome screens have names that say nothing about what they do. These include the holder of the object store, its insert call, the ad-provider setup call and the SolarEngine init callback. Reading the startup path of StreamApplication, or the default-data seeding, means jumping into each class to learn its purpose, and mistakes are easy. I want these classes and members to have clear, descriptive names at every call site across the app, with exactly the same runtime behaviour as today.

StreamApplication.onCreate does several jobs through members with unclear names. It calls o000oOoO_2.OooOOo() right after the analytics setup. It builds the ObjectBox store into o000oOoO_2.OooO0OO, and if a FileCorruptException is thrown it calls usePreviousCommit and builds again. It reads com.facebook.appevents.OooOo00_2.OooO0OO only to force that class's static initializer. It also passes new OooOOO0_2(15) as the callback to SolarEngineManager.initialize. Other places use the same helpers. SplashFragment and WelcomeFragment read OooO0OO to count StreamJson rows and insert six defaults through OooOoOO. AwsConfig calls OooOOo again when adMediation changes. The splash check goes through Oooo000 and kotlin.jvm.internal.OooOo00_2.Oooo0O0. There is no bug here. The cost is that none of these names tell a reader what happens.

I'm going to rename the declarations themselves rather than add readable wrappers on top. Wrappers would leave two names for each thing, and the unclear one would keep showing up in new code. A rename keeps one spelling everywhere. I'm leaving the packages as they are, including kotlinx.serialization.json.internal and androidx.core.view. Moving them is a bigger change, and I want only the names to change here. OooOOO_2 and its OooO0Oo calls also stay untouched in this pass.

A few details have to survive the rename. The store holder is assigned from Java as a plain static field and read from Kotlin as a property, so the renamed field has to stay assignable from Java in that form. The app-events read has to remain a real field access. If the renamed member ended up as a compile-time constant, the read would be inlined and the static initializer would probably stop running. The retry after a corrupt store must still assign the same field on both paths. Every caller has to move in the same change, or the build breaks. That covers both fragments, AwsConfig, the splash check and the applovin long-press action used on the logo, plus whatever other files reference these classes, which still need a look.

A test should check that the app builds and that behaviour is unchanged. After a corrupt-store retry the store field should be non-null. The six default StreamJson records should be written only when the box is empty. The ad-provider setup should run both at startup and when the mediation setting changes.